When a Unity game runs on our Android activity, results from activities launched by the Galvano platform library (sign-in or purchase screens, for example) never reach that library. Its flows silently stall. The Unity activity should pass those results through so the flows finish.

VPUnityActivity extends UnityPlayerActivity and today overrides onNewIntent, handing the intent to VPUnityBinder.gInstance. It has no onActivityResult override. Results come back only to the base class, and the Galvano platform code never hears about them. Because Unity owns this activity, the library cannot hook into it itself. The host activity has to forward the result.

I'll override onActivityResult, call super first so Unity and any other plugins still receive the result, and then pass requestCode, resultCode and data to ActivityResultHelper.handleOnActivityResult. I could instead route the result through VPUnityBinder the way onNewIntent does. That adds an extra layer for something the helper already does, so I'll call it directly. data can be null on cancel, and I'm assuming the helper tolerates that and ignores request codes it doesn't own, but I still need to check. A test should launch a platform flow and confirm its result callback fires, including on cancel.